The address settings screen builds its API client from `ApiService` and calls `requestEditOrCreateAddress` to save an address. The rest of the app is converging on one Retrofit interface, `WaiMaiApiService`, created through `RetrofitClient.getRetrofit().create`. This view model should use that same client, so saving or editing an address keeps working once the old interface is gone.

Right now `SetAddressViewModel` creates its client from `ApiService::class.java`. It posts the JSON from `buildAddressInfoParams()` to a URL that is either the create path or "biz/waimai/addr/edit", via `requestEditOrCreateAddress`. The other view models (goods info, goods manager, tangshi orders) are moving to `WaiMaiApiService`, and a few activities still use odd creation calls such as `.b(...)`, `createService` and `getInstance()`. Those all need to become `getRetrofit().create(WaiMaiApiService...)` as well. I'm switching this file rather than keeping a separate interface for address calls, so there is one service definition.

`WaiMaiApiService` has no method by the old name. The matching one appears to be `requestSettingUpdate`, which takes the same body string and dynamic URL. I still need to confirm that its return type is the same as before, because the subscribe block reads the response directly. A test should save a new address and an edited one, and check that each call hits the right path and that `saveResult` is still set from the response.